The view-binding classes, VideoMakerActivity_ViewBinding among them, look up their views through a helper called c_2 with methods named a and b. Those names say nothing about what each call does, and they don't match the ButterKnife binding API the rest of the code uses. Readers can't tell which calls are lookups and which are casts. The bindings should use the standard ButterKnife helper calls and keep the same required-view behaviour.

VideoMakerActivity_ViewBinding fills layoutAdMain, layoutAdRender, imgBackRendering and txtChart by calling c_2.b with the source view, the R.id, a "field '…'" description and the expected class. Other bindings also use c_2.a, once with three arguments to fetch a raw view and once with four to cast it. So a single unclear name covers three different jobs: a required typed lookup, a raw required lookup, and a cast. The classes already import butterknife.Unbinder. The clear fix is to switch to butterknife.internal.Utils and map b to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView. Keeping c_2 and only adding comments would still hide which overload runs.

The argument lists stay exactly as they are, so ids, description strings and target classes don't change. This file has only typed field lookups, so each call becomes findRequiredViewAsType. The sibling bindings (StickerPagerFragment, DialogDownloadStickerInMenu, DialogRenderVideo and others) need the same swap so that nothing still imports b.a.c_2. I still need to confirm that the ButterKnife dependency provides Utils. A test should inflate each layout, check that every field binds to the right type, and check that a missing id still fails with the field description in the error.